Some screen fields in GameController have names that don't match what the screens do. The field holding a SplashScreen is called menuScreen, the one holding a SplashScreen2 is called splashScreen, and the MapScreen field is called resultScreen. This makes the screen state machine hard to follow and easy to get wrong. Give these fields names that describe their role in the flow, with no change in behaviour.

GameController keeps one field per screen and swaps them in its state switch. State 1 builds a SplashScreen into menuScreen. State 2 clears logoScreen and menuScreen, then builds a SplashScreen2 into splashScreen. State 3 clears splashScreen and resultScreen along with several others. Another branch builds a MapScreen into resultScreen, and state 9 clears it. The names are misleading. menuScreen looks like the main menu, but that is a separate MenuScreen field, mainMenu. splashScreen holds SplashScreen2, not SplashScreen. resultScreen holds a map, not results.

I am renaming the fields to match what they hold and where they sit in the flow. The SplashScreen shown in state 1 becomes soundScreen, which is probably the sound on/off prompt before the title. SplashScreen2 becomes titleScreen, which fits the comment in state 3 about a menu already built by the title screen. MapScreen becomes mapScreen. I am not renaming the classes themselves. Those names probably appear in other files, while all three fields are private, so renaming the fields stays inside this class.

Every write and every null-out has to move to the new name together. Missing one would either fail to compile or leave a screen referenced after its state ends. The repeated assignments in state 3 and state 9 (gameScreen twice, helpScreen twice) look redundant. I am leaving them as they are so behaviour does not change. No new test is needed beyond the project still compiling and the state transitions behaving exactly as before.